When one of the parallel loads in loadStep1Data fails, the whole operation is torn down. The caller ends up without the partially filled step 1 model, even though the documentation promises it. A failing request should leave the model holding whatever else loaded successfully.

loadStep1Data runs inside coroutineScope, builds a ZalroLioStep1FragmentModel in an apply block, and wraps the work in try. Judging by the imports, it probably launches several async calls and awaits them with awaitAll. Under coroutineScope, a failing async child cancels its siblings and the parent scope. The exception then surfaces when the scope completes, not only at the await. So a try around awaitAll cannot keep the function from throwing, and the documented "return what was loaded so far" behaviour breaks.

Swapping coroutineScope for supervisorScope makes child failures independent. The exception is only delivered at await or awaitAll, where the existing try can catch it, and the other deferreds keep running. The builder keeps the same shape, so no other code should need to change. One catch remains: awaitAll still throws on the first failure, so results that finish later may not be copied into the model. That is worth checking. A test should make one request fail and assert that the function returns normally with the other fields populated.